The HTTP state listeners in LoadingActivity and many other activities switch on bare numbers such as 1, 3 and 4 for start, success and failure. Readers have to guess what each number means. Every listener should name these states through one shared definition, so the meaning is clear and stays consistent across screens.

In LoadingActivity, httpStateListener logs the state and switches on it. Case 3 dismisses the progress dialog, falls back to a 3-second timer for a non-zero return code, and only inside a nested branch displays the loading image through fb.display with loginConfig.getImgUrl(). Case 4 starts a 3-second TimeCount on timeTv. Any other value is ignored. Other activities repeat the same literals, and some also use 1 to show a progress dialog. The numbers only make sense if you already know the HTTP layer's contract, and a comment is the only thing that explains them.

Since they are case labels, the names must be compile-time constants, and the literal values must stay the same so no behaviour changes. Putting them in com.evledor.yueke.http next to HttpCallBack seems the right home, probably in a GlobConstant class. LoadingActivity only needs the success and fail names. Every other listener has to be updated the same way, and whatever code raises these states should probably be checked to use the same names. A test should confirm that values 3 and 4 still reach the same branches as before.